The mapping code carries redundant explicit casts on elements read from collections whose element type is already declared. Examples are the cast of the first diagnostic address to DiagAddress, the cast of each SVT entry to ECU, and the SGBMID casts in other mapping and flashing code. They add noise and hide what the generics already guarantee. Remove them so the code reads cleanly, with no change in behaviour.

In Mappings, the CAF lookup passes `(DiagAddress)pMECU.getDiagAddresses().get(0)` to `mapCAFD.map`, and the MVT-building loop does `(ECU)pSVT.getECUs().get(i)`. These casts only compile away cleanly if the collections are generic. I expect `getDiagAddresses()` to return a List of DiagAddress and `getECUs()` a List of ECU, but I still need to check both declarations. If either returns a raw List, dropping the cast breaks compilation. If both are generic, the casts are pure noise. The same pattern appears with `me.mHWAPs.get(0)` and `me.mHWFRs.get(0)` in the ZBNR mapping and `btldsFromECU.get(0)` in the bootloader jobs, where the list is already declared as List of SGBMID.

Nothing else changes. The `get(0)` on the diag addresses still throws on an empty list exactly as before, and the ECU_MUST_HAVE_DETAIL_INFO check is untouched. Since this is a compile-time cleanup, existing tests for CAF mapping, MVT creation and bootloader comparison should pass unchanged. A clean build with no new unchecked warnings is the main confirmation.